The "ADInsideAdLoadAdListSuccessReport" user event currently puts the raw list of per-ad maps under "adItemReportList". It should carry that list as JSON text, so the field reaches the analytics backend as a readable, parseable string. The anchor ad list success report should do the same.

Right now QAdPrerollOfflineDataHelper builds reportList, one map per ad holding fields such as "adId". It then puts the list object directly into a HashMap<String, Object> and passes it to QAdMTAReportUtils.reportUserEvent. The reporting path probably expects flat string values. A nested list is then stringified in some uncontrolled way, or dropped, so the backend cannot parse the rows.

I'll serialize reportList with Gson and make the report map a HashMap<String, String>, so every value is a plain string. The alternative is to flatten each row into its own keys. That would break the single-event, single-field shape the consumers already read. The anchor reporter makes the same switch through its own JSON helper, and its doc comment is updated to say "as JSON text". I still need to check that Gson is on this module's classpath and that reportUserEvent accepts the narrower map type. A test should pin down that "adItemReportList" is a JSON array string whose objects contain the "adId" values that were put in.